The back-press handler for the note screen, along with several other note-screen callbacks, copies the fragment reference into throwaway locals such as noteFragment, noteFragment1 and noteFragment2 before using it. The same handler then mixes those copies with direct uses of fragment. This makes a short, order-sensitive method hard to read, because a reader has to confirm that every alias points at the same object. The goal is for these callbacks to refer to the fragment directly and consistently. Behaviour must stay exactly as it is: the click guard, the save call, the reminder job and the navigation pop.

In handleOnBackPressed the fragment field is copied into noteFragment to check and lower isClickAllowed and to call resetClickGuard. Inside the overlayView GONE branch it is copied into noteFragment1 to read noteId and the title text, and later to call saveNote. After that it is copied into noteFragment2 to test isEditable and to build the SaveNoteJob. Meanwhile the body text, isPinned, colorIndex, audioList, checklistItems and reminderSet are all read through fragment directly. Every alias holds the same reference, since nothing reassigns fragment in between, so the locals add nothing except noise. The other files follow the same pattern: ChecklistToggle, RecordingStarter, SaveNoteJob, PlaybackSeekBarListener and ShareNoteAction each copy the fragment or a context into a local for one to three uses.

I will drop the aliases and use fragment, or this.fragment where that is already the style, everywhere. I am not pulling the values into a helper or restructuring the guard logic. The comments describe ordering that matters: the guard staying down, the reminder job being queued on the main thread ahead of the pop, and the pop happening only while the note screen is still current. Keeping the statements in the same order and the same shape is the surest way to leave that untouched. The noteId and title locals stay because they feed saveNote. In RecordingStarter, inlining context2 is the same reasoning applied to a local context, and its null check stays as it is.

No behaviour should change. An existing or new test should still pin down the following. A second back press while isClickAllowed is false does nothing. With overlayView GONE, saveNote receives the current title, body and flags. A non-editable note launches SaveNoteJob with the same fragment before the nav pop.